Image loading with a placeholder and an error image is spread across several differently named ImageLoader methods, such as loadWithPlaceholder, loadImageWithPlaceholder, displayWithPlaceholder, display and loadImage. Callers should all use one consistent entry point, so the API is easier to read and maintain.

In this adapter, onBind calls ImageLoader.loadWithPlaceholder with the first comma-separated goodsPicture URL, the ivPic view, and R.mipmap.ic_launcher as both placeholder and error image. Other adapters do the same job through loadImageWithPlaceholder, displayWithPlaceholder, display or loadImage, always with the same four arguments. ImageLoader.load already exists with a two-argument form, as UserContributionAdapter shows. The clean fix is to use a load overload that takes placeholder and error, and point every caller at it. I am not adding yet another alias.

Here the call simply becomes ImageLoader.load with unchanged arguments. The length check on goodsPicture and the split stay as they are. The existing quirks remain: a recycled view keeps the old image when the string is empty, and a null value would throw. ImageLoader itself probably needs a look to confirm the four-argument load matches the old methods' behaviour. A test should check that placeholder and error resources still reach the view.